The list screen's empty-state slot is typed with the generic empty-state binding. This screen's empty slot actually includes the company selector layout, so the field, its import and the constructor parameter do not match what the screen inflates. The binding should expose the empty state as a company selector binding, so callers can reach its views directly.

ListScreenBinding holds a FrameLayout root, a ConstraintLayout contentLayout, a shimmer loadingState, a DisposableRecyclerView, a SwipeRefreshLayout, and an emptyState field. Today emptyState is an EmptyStateBinding imported from the emptystate package, and the constructor takes that type. For this screen the included empty layout is, I believe, the company selector. So the field type is wrong, and callers cannot get at the selector's views without casting or rebinding.

I'll keep the field name emptyState and change only its type, the import and the matching constructor parameter to CompanySelectorBinding from the binding package. Renaming the field would break every caller that reads it, and the name still describes the slot's role. Whatever constructs ListScreenBinding, probably a static bind or inflate method, has to pass a CompanySelectorBinding now, so that needs a look. Callers that used EmptyStateBinding-specific members also need checking. A test should inflate the screen and assert that emptyState is a CompanySelectorBinding whose root is the included view.